The upgrade-screen tests hand the fake server a row for nearly every level, including ones a fresh server already holds. They should only give an account's own state where it really differs, so they check that the screen shows the server's rules, not copies the tests supply.

In levelsWithTheirState, upgrade is called with three level maps. The middle one (roleType 1, inStatus 6, provinceType "1") probably just restates the 高级门店 level as not upgraded, which is likely what a fresh server already returns. The same happens in the UI2 tests: one passes the area-leader row with its 500 deposit, message and deposit URL, and teacherUpgradeSendsCode passes a teacher row with inStatus 6. Passing these means the tests feed the screen rules they wrote themselves. So they never check that the app shows what the server really holds, and they can drift from it. I'll drop those rows and keep only the account-specific ones, with a short comment on each call that keeps a row saying which levels come from the server.

The risk is that the server's own defaults don't match what the assertions expect. I still need to check that a fresh server has 高级门店 not upgraded and the area-leader rule with a 500 deposit, and that upgrade with only a phone number still gives a teacher level that is not upgraded. The assertions for 升级中, 未升级 and 已升级 stay as they are, so they now pin that the default rules render.